The reader's note tests cover adding, copying, sharing, editing and deleting a note from the selection bubble. They do not cover what happens when a note carries text the user wrote in the note editor. Deleting such a note should not happen on a single tap: the bubble should ask first, dismissing that prompt should keep the note, and confirming should remove it. This needs a test, because losing a user's own writing by accident is the costly case. The test must also behave like a real device, where the editor works on its own copy of the note.

The existing test in NoteSelectionTest starts the providers, opens BookReadActivity on en-book1 at p01, waits for the PageView to report isContentReady, and then drives the bubble. It taps a style in ll_book_styles to create a note, then goes through edit, copy, share and delete, and checks that noteDao ends up empty. The new scenario needs the same reader setup, so I'll move those lines into a private reader() helper that returns the laid-out page, and have both tests call it. The existing test's behaviour stays the same.

The new test creates the note the same way, then taps iv_edit_note and takes the activity that starts next. A subtlety: on a device, the intent to the editor crosses a process boundary, so EditNoteActivity gets a parceled copy of the note. Under Robolectric the extras would probably share the same object. The editor could then mutate the bubble's note in place and hide a case where the reader never picks up the saved change. To avoid that, I write the started intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the editor with it. Then I type "Read on hard nights" into et_user_note, press btn_save, take the editor through pause, stop and destroy, and idle the main looper so whatever the reader does on return has run.

Next comes the deletion check, which is the point of the test. I expect a tap on iv_delete to show an AlertDialog instead of deleting at once, so right after each tap I assert the dao still holds exactly one note. I loop over two buttons: first BUTTON_NEUTRAL, then BUTTON_NEGATIVE, idling the looper after each click. Because the second pass asserts one note again after the neutral click, the neutral button must mean "keep it". Because the dao is empty after the loop, the negative button must be the one that confirms deletion. I read the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, so the imports need androidx.appcompat.app.AlertDialog, plus EditText and Parcel.

Some edge cases are left alone. The original test deletes a note that has no user text and expects it gone straight away with no dialog. I keep that, so the prompt is pinned to notes the user has written in. The dialog choice is read from getLatestDialog each time, so the second delete tap must raise a fresh dialog rather than reuse the first. Idling after the click covers any work the dismissal posts. I don't assert the dialog's wording, only its buttons and the effect on the dao, so changes to the copy won't break the test.

This is test-only work. If the reader currently deletes without asking, or doesn't reload the edited note from the database, this test will fail. That failure is what it is meant to catch, and the reader code would then need a look.